Tests for the study pages and other screens reached from the main screen need to start it the way a user finds it: with the privacy prompt already agreed to, and a page chosen from the drawer. Today the only way to do that is a set of private helpers inside the root activity's test class, so any other test class would have to copy them. Move this into one place that any test can use. Waiting after a launch or a drawer selection should also let animations and frame callbacks finish, not just queued tasks. Existing root activity tests must behave as before.

RootActivityTest has three private helpers. launchAgreed writes false to the "tip_privacy" preference through the class's prefs field and then calls the local launch(). select clicks floating_navigation_view, takes the first shown NavigationView under the decor view, runs performIdentifierAction for the item id, and idles the main looper. page looks up the fragment in content_frame and then the child fragment in container_fragment. They work, but they are private. The study page tests I am about to write in sr.daiv.fragment need exactly the same steps, and copying them would leave two versions to drift apart.

So I'll move them into a small public final class, Root, in sr.daiv next to RootActivity. Root.launch() writes the privacy flag through PreferenceManager on RuntimeEnvironment.getApplication(), builds RootActivity with Robolectric.buildActivity(...).setup(), and settles. Root.page keeps the current body, and Root.select keeps it except for how it waits at the end. A convenience launch(int navItem) launches and then selects, because most page tests begin that way. I considered a base test class or a JUnit rule instead. A rule fits badly when one test launches twice, as the voice test in StudyPagesTest does after changing the voice preference. Static methods are simpler, match how the Views helpers are already used, and keep each test's steps visible.

Waiting is the other point. select currently calls shadowOf(Looper.getMainLooper()).idle(), which only runs what is already due. Drawer closing, the page swap and the study page's tabs can post delayed work or frame callbacks. That is probably why taps on the new pages would find nothing. I'll add Views.settle(), which uses idleFor(Duration.ofMillis(100)), and use it after launch and after select. Views.tap will also settle. It gets an overload that takes a View and walks up until it finds a click listener or reaches a direct child of an AdapterView, where it uses performItemClick. Grid cells on the study pages have no click listener of their own. AppStart already has the same AdapterView branch, and I'll switch its condition to "no click listener" so the two work the same way. In Views.tap, a view that is a direct child of an AdapterView but also has its own click listener still gets performClick.

In RootActivityTest, every launchAgreed() call becomes Root.launch(), and select/page calls move to Root. The interstitial test needs care. The second launch goes through Root.launch(), but the third uses the local launch(), which does not write the privacy flag. It depends on the flag the second launch already stored and on the launch count the app keeps. The local launch() and the prefs field stay, because that test and the prompt tests still use them. Once the helpers are gone, imports such as Looper, Fragment, NavigationView and Views may be unused in that class. That still needs a look, to leave no warnings behind.

One edge case: Root.select uses the first NavigationView that Views.shown returns. That assumes only one drawer is visible. It holds for the main screen, but a dialog left open from a previous step could get in the way. Tests should close dialogs before selecting again.

For verification, the existing RootActivityTest cases must pass unchanged in meaning: the study page is shown on first agreed launch, no interstitial on the second launch but one on the third, each drawer item gives the right page class and title, the voice choice is stored, the links open the right URLs, and the about page opens. StudyPagesTest then checks the shared launch from another package. Tapping θ plays mp/c11_w.mp3 for voice 0 and mp/c11.mp3 for voice 1, and the mouth dialog shows the right pictures and plays again on the play button.